The cloud web screen has several small misbehaviours. For alarm messages, the computed end time is wrong: it should be one second before the event's start time, but it comes out on a different second. The date-picker dialog and the handling of some bridge results can run off the main thread, which risks crashes or UI glitches. The blinking icon animation ignores its start delay. Query URLs built from parameters break when a value contains spaces, ampersands or non-ASCII text. All four should behave correctly so the web page, playback and dialogs work reliably.

When an alarm item is opened, the code parses `info.getStartTime()` into a `Calendar` and then calls `endTime.set(Calendar.SECOND, -1)`. That does not step back one second. It sets the seconds field to -1, and leniency then rolls it into the previous minute at second 59, whatever the original seconds were. The intent is plainly "start minus one second", so `add(Calendar.SECOND, -1)` is the right call. The `startTime` line that uses `set(Calendar.HOUR_OF_DAY, 0)` really is a field set, so I leave it alone. A test should check that an input of 12:30:15 gives 12:30:14 and that 00:00:00 rolls back to the previous day at 23:59:59.

The type-0 and type-1 branches are reached from the web bridge, and that callback probably isn't on the main thread. Building and showing `CalendarDialog` there can throw. I post the dialog creation through a main-looper `Handler`. Since the body moves into an anonymous `Runnable`, `this` has to become `CloudWebActivity.this`, both for the context and for the callback. For the type-1 result, the comment explains that a cached answer comes back straight away on the bridge thread. Wrapping `handleMap(m)` in `runOnUiThread` covers both cases: it runs inline when already on the UI thread and posts otherwise. That is simpler than tracking which path delivered the result.

In `animateBlink`, `setStartDelay` is called after `start()`. By then the animator has already begun, so the delay has no effect and every view blinks at once. Calling `setStartDelay` first fixes it, and the duration setting stays where it is.

`buildQueryUrl` appends raw keys and values. I encode each value with `URLEncoder.encode(..., "UTF-8")` and pass it through `String.valueOf` first so a null value doesn't throw. The catch for `UnsupportedEncodingException` can't realistically fire with UTF-8, but the API forces it, and falling back to the raw value is acceptable. `URLEncoder` turns spaces into "+", which is form encoding, and the server probably accepts it; I'll confirm how callers consume these URLs. Keys stay unencoded because they are our own fixed names. A null value will come out as the literal "null", which is worth pinning in a test along with values containing "&", "=", spaces and Chinese text.